The data-binding implementation classes compare variable IDs and send property-change notifications using bare integers such as 27 and 32. Those numbers quietly break whenever the variable ID table is regenerated or reordered. Binding dispatch should follow the symbolic IDs so that pages and view models keep binding correctly.

Right now FragmentGukaHomeBindingImpl.setVariable checks the incoming variableId against the literals 27 and 32 to decide between setPage and setViewModel, and setPage calls notifyPropertyChanged(27). These literals only work while they happen to match the page and viewModel entries in the BR class. If a new binding variable is declared and the IDs shift, setVariable stops matching. It then falls through to the else branch instead of setting the value, and observers get notified under the wrong ID. Nothing in the code itself signals the problem. The fix is to import com.galvovia.freepocketcard.BR and use BR.page and BR.viewModel.

The same pattern appears across the other binding impls. Most use 27 and 32, and ItemMarketBackdropBindingImpl also uses 26 for onItemClickListener, so I'm replacing all of them together. The comment in FragmentMarketManageBindingImpl about 27 being the page id will be stale afterward and probably needs a look. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and assert that it returns true and stores the value. It should also check that setPage notifies under BR.page.